The check rules (RAS006, and the same pattern in RAS002, RAS004, RAS102 and others) fetch their services with explicit casts such as `(SrvModelInfoService) SpringContextUtils.getBean(SrvModelInfoService.class)`. The class passed in already names the type, so the cast only repeats it. This adds noise to long blocks of service lookups and draws redundant-cast warnings. I'd like these lookups cleaned up across the rule classes so each one reads as a plain typed lookup. Nothing a rule actually does should change: the same services, the same result and detail rows, the same error handling.

Today RAS006Rule looks up every collaborator through `SpringContextUtils.getBean(X.class)` and casts the result to `X`. That covers `SrvModelInfoService` in the main flow and `SCheckResultService` in the error path. The result-saving block also fetches `SCheckResultService` and `SCheckResultDtlService`. The per-model evaluation fetches seven more: `SrvModelInoutService`, `ModelTableFieldService`, the three `IsrvEval*Service` lookups, `IsrvSqlCondService` and `SrvModelValidateService`. Each cast names the same type as the class literal next to it. RAS002Rule, RAS004Rule and RAS102Rule repeat the pattern with small differences in spacing, and RAS102 has two extra `OsrvArrange*` lookups.

The casts are probably leftovers from an older non-generic lookup. Dropping them compiles only if the class-based `getBean` in `SpringContextUtils` returns the requested type, i.e. something like `<T> T getBean(Class<T>)`. Before touching anything I need to confirm that signature. If it returned `Object`, every edited line would stop compiling and the helper would have to change first.

I'm keeping the static lookup and not switching these rules to injected fields. The rule classes implement `CheckJavaRule` and are probably created outside the Spring container as plugins. That would explain why they pull beans from a static context at all. Changing how they are wired is a separate, riskier change. I'm also not adding a private helper per rule. The typed call is already as short as a helper would be, so deleting the cast is the smallest edit that fixes the noise. Each variable keeps its declared type, name and place in the code, so what the code does stays easy to check.

At runtime nothing changes. With a generic return, the compiler still inserts the type check at the assignment, so a wrong bean type would fail the same way it does now. The lookups stay where they are: inside the `try` blocks in the save and error paths, where a failure is caught and logged with "校验插件保存校验结果异常", and at the top of the evaluation method. Line breaks vary, as in RAS004, where the lookup wraps onto a second line. The edit only removes the cast and leaves the wrapping as it is.

The same cleanup has to go through the other rule classes that use this pattern: at least RAS002, RAS004 and RAS102, and probably more. Afterwards I should search the project for any remaining `(… ) SpringContextUtils.getBean(` casts so the style is consistent. I also need to check whether any caller uses a name-based `getBean` overload that really does return `Object`. Those calls would still need their casts and must be left alone.

No new behaviour needs a test. The main proof is that the project compiles without the casts. Beyond that, the existing rule tests, or a run of each rule against a small model, should still insert one summary row through `SCheckResultService`. When details are produced, they should still insert detail rows through `SCheckResultDtlService`. The error path should still record `RuleResult.Error`. If those outcomes match what they were before, the refactor is behaviour-neutral.